The binding extension helpers in the shared UI extensions package have awkward names. Code reaches a ViewBinding's context through `contextOf` and loads strings through `stringOf`. These names don't read like the standard Android `context` and `getString`, so call sites look odd and newcomers have to look up what the helpers do. The helpers are being renamed to `context` and `getString`. Every order-details renderer that uses them, including the order status timeline renderer, needs to follow the new names so the module keeps compiling. Behaviour and colours must stay exactly as they are.

In the status timeline renderer, the PRESENT, PAST and FUTURE branches each tint `statusImageView` with a colour from `getColor(binding.contextOf, ...)`. PRESENT and PAST use `R.color.f` and FUTURE uses `R.color.a`. The file imports `contextOf` from the UI extensions package. Since the shared extension is now exposed as `context`, that import and the three call sites stop resolving. The fix here is a mechanical rename. I'll switch the import to `ua.midanor.b2c.ui.extensions.context` and replace each `binding.contextOf` with `binding.context`, keeping the same colour resources in each branch.

I'm not touching the `loadingStatusView.setColorRes(getColor(binding.root.context, ...))` calls. They already go through `root.context` directly, so they don't depend on the extension. Moving them over to the extension too would be a style change beyond the rename. Keeping the diff to the renamed symbol makes review easier. One thing to check is that no member named `context` on the generated `ItemStatusOfOrderBinding` shadows the extension. A member would win over the extension and could resolve to something else. It probably doesn't exist, but I'll confirm it compiles.

The same rename runs through the other order-details renderers. In the product list renderer and the total renderer, `contextOf` becomes `context` and `stringOf` becomes `getString`. The string resources and format arguments they pass stay the same. Any other module that imports the old names needs a look too. A test doesn't need to pin down much new behaviour. A check of the status item should confirm the icon tint per timeline state: `R.color.f` for PRESENT and PAST, `R.color.a` for FUTURE, with `isSelected` true for PRESENT and PAST and false for FUTURE.